When someone attaches a document through the system document picker in a chat, what reaches the other side is not the file they chose. The app stores the picked content under a random name with a picture extension, so the file's real name is lost and its type likely comes out wrong as well. A text file should arrive as that text file, with its original name and type. Pictures picked the same way should still send as they do today. The chat screen test should cover this real picker flow rather than a files list built from the Downloads folder.

Right now copyToCache in SendMessagesHelper takes any picked uri and copies its bytes to the media cache as "send-" plus a random number plus ".jpg". That suits the photo paths it was written for. A document picked through ACTION_OPEN_DOCUMENT goes through the same copy, though, so it lands on disk as a .jpg. The file name the recipient sees is then that random name. The mime type is probably derived from the extension further on, so a text file likely ends up typed as an image. The content provider already knows the real name. The code just never asks for it.

My plan is to query the uri for OpenableColumns.DISPLAY_NAME before copying. If the cursor comes back with a non-empty name, I put the file under a fresh directory named by the random "send-…" stem, keeping the provider's name as the leaf. If the query fails, the cursor is null or empty, or the name is blank, I fall back to the current "send-….jpg", so image flows keep working. The per-send directory matters: storing by display name straight in the cache would let two sends of "notes.txt" overwrite each other. Adding only the right extension to the random name would fix the type but still lose the name. I run the name through new File(...).getName() so only the last path part is used and a name holding separators cannot point outside that directory. The parent needs mkdirs before the FileOutputStream opens. Exceptions from the query are swallowed so the fallback still applies.

The existing test wrote notes.txt into the public Downloads directory and clicked row 1 of the attach sheet's list, which relied on that folder being listed. I am moving it to the real path. It writes notes.txt into the app's cache dir and clicks row 0, which opens the system picker. It then reads the next started activity-for-result from the ShadowActivity and asserts its action is Intent.ACTION_OPEN_DOCUMENT. It builds a content uri with FileProvider.getUriForFile under the "org.tg.android.provider" authority and delivers it back as a RESULT_OK result. I still need to check that the provider's path configuration covers the cache directory, or getUriForFile will throw.

The test should pin down that the peer receives a TL_messageMediaDocument whose mime_type is "text/plain". It should also check that the first document attribute is a TL_documentAttributeFilename reading "notes.txt", which is the part the current code gets wrong. The imports change with this: Activity, Uri, FileProvider and ShadowActivity come in, and Environment goes.